The rotating suggestion text in the filter form assumes exactly six suggestions. With fewer, the rotation probably indexes past the end of the list and crashes. With more, it wraps back to the first entry before the extra ones are ever shown. The rotation should cycle through however many suggestions are supplied.

Hiding the suggestive text stops the rotation by clearing every pending message on the view's handler. That can cancel unrelated work posted to the same handler. Hiding should cancel only this rotation.

Right now `createAnimationRunnable` branches on `when (i)` and wraps only at the literal 6. When it wraps, it sets `suggestions[0]` and resets `i` to 0. Otherwise it shows the entry for `i`. Each runnable then posts a fresh runnable built with `i + 1`, 3000 ms later. Nothing in this wrap condition refers to the list's length, so any list that is not six long rotates incorrectly. A shorter list probably runs off the end. A longer list never reaches its later entries.

I am replacing the constant with a condition, `i >= suggestions.size`. In that branch I use `suggestions.getOrNull(0)` so that an empty list yields null text instead of throwing. The rest of the cycle keeps the same shape: show the entry, then schedule the next index.

The stop path in the branch that hides `SearchSuggestiveText` calls `handler?.removeCallbacksAndMessages(null)` on the animation view. A view's handler is probably shared with much more than this view, so that call is far too broad. It is also null when the view is detached. I prefer `View.removeCallbacks` with the specific runnable. That needs a reference, so I am adding an `animationRunnable` field. It is updated both at the initial post in the `post { postDelayed(...) }` block and every time a runnable reschedules itself.

Because only one rotation runnable is pending at a time, holding the latest one is enough to cancel the chain. `removeCallbacks` accepts a null runnable, which covers hiding before the rotation has started. The surrounding loop over `0..suggestions.size` stays. Repeating the removal is redundant but not harmful, so I am leaving it alone here.

A test should check three things. With three suggestions, the text cycles through them in order and returns to the first. With more than six, every entry appears before the wrap. After the text is hidden, no further updates happen, and an unrelated runnable posted to the same handler still runs.